Tapping a row or product card in the digital-license exchange list can crash or pick the wrong item if the tap lands while the holder is detached or its row is being removed. Such taps should be ignored quietly, and this should match how other list adapters behave.

The view holder in DigitalLicenseExchangeAdapter attaches click listeners to itemView and to cvProduct. The itemView listener reads absoluteAdapterPosition when the click happens, which is correct for holders that get reused. During an item removal animation, or after the holder has been detached, that property returns RecyclerView.NO_POSITION, which is -1. The click can still be delivered at that point. Passing -1 into a list lookup or into a notify call probably throws, or at best acts on a bogus index. The cvProduct listener also redraws the old and new selection, so a stale tap there would move selection state for a row that is on its way out.

My fix is an early return at the top of each listener whenever the position is NO_POSITION. The rest of each handler stays as it is. I am not switching to bindingAdapterPosition or capturing the position at bind time, because the existing comments depend on reading the position when the click happens. The same guard goes into the other adapters that read absoluteAdapterPosition inside click listeners. Long-click listeners should return false there so the event is not consumed. A test should check that a click on a holder with no position neither calls the listener nor changes selectedProduct.